The account and cloud screens call the same few helpers under different names. Progress dialogs are opened with showDialog in some places and showProgress in others. Forgetting the current account is signOut in some places and cancelLogin in others. Background tasks start through registerInBackground, unlinkInBackground or execute, and opening a screen goes through launchActivity, openActivity or startScreen. Reading or changing the login, sign-up, password-reset and cloud code means checking each time whether two calls really do the same thing. I want each operation to have one name everywhere, with no change to how the screens behave.

In the email login screen, a progress dialog opens with showDialog(0, …) before ParseUser.logInInBackground. There are three ways it can close. If the email is unverified, the account is dropped through getAccountManager().signOut(), a toast appears and dismissDialog() runs. If there is an error, the message is logged with log.d, the dialog is dismissed and the failure toast appears. If the user is verified, the dialog stays open until hideProgress calls dismissDialog(). The device tasks start through registerInBackground and unlinkInBackground. Sign-up and forgot-password use the same names as the login screen, and the two cloud fragments do the same things under yet other names: showProgress, cancelLogin, launchActivity/openActivity/startScreen, execute, showOn, logMessage and getLong2.

The behaviour itself is fine; the naming is the problem. A bare showDialog/dismissDialog pair on an activity is also probably easy to confuse with the framework's own dialog methods. So I am choosing one name per operation: showProgressDialog and dismissProgressDialog for the progress dialog, clearSettings on the account manager, start for the background tasks, startActivityWithExtras for navigation, and debug/log on the loggers. I could keep the old names as aliases. That would leave two spellings in use, which is the confusion I am trying to remove, so every call site moves in one pass instead.

The dialog id stays 0 in both the sign-in and unlink paths. The comment saying the shared id lets one dismiss call close whichever dialog is showing needs to refer to the new name. The verified-login path still has to leave the dialog up for hideProgress. The base activity and fragment, the account manager, the three task classes, the loggers, PrefsHelper and the alert dialog builder all need the renamed methods, and I still need to check those files and any other callers. In the cloud main fragment the ImageRequest import goes away; I still need to confirm it is unused.

A test should pin that behaviour stays the same. An unverified login clears the account, shows the verification toast and closes the dialog. A failed login closes the dialog and shows the failure toast. A verified login starts the registration task with the device UUID and closes the dialog only through hideProgress. Unlinking starts the unlink task with the email.